Every time a quiz answer button is tapped, the screen plays a "correct" or "wrong" sound. Each tap sets up a new sound player, and that player is never released after the sound ends. A player who taps through many questions, or taps wrong answers again and again, piles up unreleased audio resources. On some devices this can probably make later sounds fail or the app run badly. The feedback sound should play just as it does now, and it should free its resources once it finishes.

In Z330 each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start on the result straight away. No reference to the player is kept and release is never called. The native player behind each tap stays alive until garbage collection, if it is ever freed at all. So every tap leaks one player. The correct button also calls startActivity for the next question before it plays its sound, and the screen stays open, so Back returns here and the player can tap again.

I want to keep the fire-and-forget style. I will hold the created player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then call start. Keeping a single player field and reusing it is another option, but the buttons play two different sounds, and taps may overlap. A field would also need cleanup in onDestroy. A listener on each player keeps each button self-contained and matches what the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, get in the same sweep. The toasts and the startActivity call stay as they are.

There are two edge cases. First, a player that never finishes, for example one interrupted when the app is killed, does not get released this way. That is acceptable for such short clips. Second, MediaPlayer.create can return null. The old code would already have failed on start in that case, so this does not make it worse. For a test, I would tap each button many times in a row and check that the sound still plays every time and that release is called once per completed playback.